The hand-written object graph offers many names for the same service. Context, the account repository, the measurement formatter, the pile, log and truck stores, and more each have several aliases. The static entry point alone has four: get, getInstance, getComponent and component. Callers across the app pick whichever name they like, so the same service is reached in different ways, reads are confusing, and every new service tempts another alias. The graph should expose one accessor per service and one static entry point, and every screen should keep working through those names alone, without any change in behaviour.

Today this activity reaches the graph through Injector.getComponent(). It does so in several places: the unitFormatter field initializer, the unit-system lookups in the volume summary and the loading-volume display, the save path, the cull-assortment lookup in applyCullAssortments, and the restore block that refills fragments when an existing measurement is edited. That block holds the component in a local AppComponent. It calls targetMapper() for both contour fragments, detectionMapper() for the diameter fragment and loadMapper() for the truck fragment. All of these are alias names. In BaseInjector, getComponent() just calls get(), which returns the static component. The mapper names are final wrappers around one abstract accessor per service.

The need is the alias sprawl itself. BaseInjector's own comment admits that each service has one abstract accessor plus final names "the callers use for the same service". With those wrappers gone, the only way to make this file build is to call the single accessor for each service. So I switch every getComponent() to component(). targetMapper() becomes pileTargets(), detectionMapper() becomes logDetections(), and loadMapper() becomes truckTargets(). measurementFormatter(), diameterProfileStore() and getAssortmentStore() already look like the names being kept; the other fragments call getAssortmentStore() too. So those calls change only at the entry point. The clear-logs confirmation goes from PopupHelper.createConfirmation to createConfirmDialog. That is probably the same kind of cleanup in PopupHelper, and I need to check there that the signature, taking a context, a string resource and a dialog callback, is unchanged.

An alternative the code suggests is to keep the aliases but mark them deprecated and migrate later. I don't take it. The aliases are trivial final forwards with no behaviour of their own, so removing them and fixing every caller in one step leaves nothing half-migrated. The compiler then flags every remaining use. I also keep the local AppComponent variable in the restore block rather than calling component() repeatedly, because it reads better and has the same effect.

Behaviour should stay identical. component() now returns the static field directly instead of going through get(). That is the same value, so the field initializer for unitFormatter still sees whatever was set before the activity is constructed. If nothing was set, it is null in both versions, and nothing changes there. The restore order also stays put: heights are restored after the contour targets, as the comment requires. The conditions that gate each restore, such as editExisting with isTypeTruck and getDoesUseHeightLines, are untouched. The stores that reload rows per instance are still built fresh on each call, according to the BaseInjector comment. So calling pileTargets() twice, once for the auto contour and once for the manual contour, behaves as targetMapper() did.

Other files need the same sweep. DiameterSettingsFragment and ContourSettingsFragment move from get() and names like formatter(), formulas(), assortments(), profiles() and diameterCullRepository() to the kept accessors. Further callers across the project probably use getInstance(), getContext(), getAccountManager() and similar, so I have to search the whole tree for every removed name. I should not trust the compiler alone for any Kotlin callers, or for reflection-like uses. The tutorial note that sat on getTutorialService() is gone with the alias. Whoever calls prepare(context) should probably keep that hint in a comment at the call site.

For tests, a build-level check that no removed alias survives is the main guard. Beyond that, I want a test that edits an existing measurement of each type and confirms the fragments receive the same targets and detections as before. Contour, diameter, truck and heights restored after the contour should all be covered. I also want a test that the volume summary uses the formatter's unit system, and one that the clear-logs confirmation still appears and clears the logs when confirmed.